The two static flags behind the upvote and downvote icons on the quest map are named as if they recorded a vote. They are really test switches. With the upvote one set, a tap on the map or a marker counts as a location fix at that spot. With the downvote one set, task screens open already solved. Anyone reading the map handlers, the task screens or the tests is misled by "upvoted" and "downvoted". The flags should carry names that say what they do, and the behaviour should stay exactly as it is.

Right now QuestMapActivity holds two public static booleans, isUpvoted and isDownvoted. onCreate draws the icons from them when the user is a moderator or the cache is not in quest-list mode, and clears both and hides the icons otherwise. ToggleImageClickListener flips them on a tap. The names come from the icons, not from what the flags do. isUpvoted is read by MapEventHandler, by MarkerEventHandler and by the camera logic in QuestMapFragment to simulate a location fix at the tap or to zoom to a hidden point. isDownvoted is read by the variant, question and tile puzzle screens to pre-fill the right answer or skip the scramble.

I'll rename them to tapSetsLocation and tasksStartSolved, and I'll rewrite the field Javadoc to say which icon drives which switch. I'm not adding a separate settings object or enum. Every reader already reads the field directly, and a plain rename keeps the static lifetime that the tests rely on. The icon drawables and the reset in onCreate stay as they are. The listener's hardcoded resource ids stay too, since only the field names change there.

Because these are public fields, every reference has to move in the same step. That means the listener, both event handlers, QuestMapFragment and its comment, the four task screens, and the tests and helpers that set or reset the flags, such as TaskQuests.buildQuest and the openSolved helpers. Any other reader in the project still needs a search. The existing tests should keep passing unchanged in meaning. In particular, tapping upvoteIcon sets tapSetsLocation, and a map click then advances the current point.